In the slot layer's start handler, both the resume branch and the new-game branch bind the shared MainGameLogic to a throwaway local just to call initGame(). This adds clutter for no benefit. Simplify it while keeping the behaviour exactly the same.

Both branches of the isResumeGame[num] check do the same thing. Each declares a local `node` of type MainGameLogic from sharedMainGameLogic() and uses it once to call initGame(). The local is never read again. Each branch then sets GameController's isResumeGame flag and calls replaceScene with MainGameSceneType. The variable adds a line and a name and carries nothing.

I'm calling initGame() straight on sharedMainGameLogic() in each branch. I'm keeping the two branches as they are, not hoisting the shared call above the if. That keeps the change small and leaves the existing structure and comments in place. Call order is unchanged: initGame still runs before the flag is set and before the scene is replaced. PauseLayer.hide and the slotLayerScene constructor have the same single-use locals and get the same cleanup, as does PauseLayer.ccTouchesMoved's `rv`, which was always false. No test is needed beyond checking that resume and new game still start the main scene with the right isResumeGame value.